Several model properties have unclear `_2`-suffixed names: `length_2` on the video model, `typeData_2`, `monetization_2` and `extras_2`. They hide what the values mean and make mapper code hard to read. Give them descriptive names everywhere, with no change in behaviour.

VideoMapper builds a Video from a CdsVideo. It returns null for null input or when ContentMapper yields no base content. It copies text fields with empty-string fallbacks, and `videoLenght` comes from `length_2`. That property is the `video_duracion` string, separate from `length_seconds`, but its name gives no hint of that. I'm renaming it to `duration` in CdsVideo and keeping the `@SerializedName("video_duracion")` annotation. The JSON key decides deserialization, so parsing doesn't change. The mapper then reads `duration ?: ""`, and its doc comment needs to say "duration" too.

In the same pass I'm renaming `typeData_2` to `parsedTypeData`, `monetization_2` to `monetizationType`, and `extras_2` to `bannerExtras`, and updating every reference and comment in ContentMapper and CdsContent. Other callers of these getters probably exist elsewhere and need checking so the build stays clean. I'm leaving the `videoLenght` spelling on Video alone; fixing it would touch the output model and is out of scope. A test should check that `video_duracion` still lands in `videoLenght`, and that a missing value still gives "".